The maintenance screen misbehaves in two ways. When it opens, the filter icon stays hidden for the first tab even on tabs that normally show it, such as the task manager tab when the user has permissions for it. And when the user has no tabs at all, becoming visible again or updating the add button can crash, because nothing handles an empty tab list. The first tab's filter state should match the other tabs, and an empty tab set should not crash.

During setup I call setFilterVisible(false) before initTabLayout. The comment there notes that tab 0 never gets the tab-selected callback, so whatever visibility I set up front is what tab 0 keeps, unless initTabLayout turns the filter back on. In practice the first tab starts with the filter hidden even when it should show. I want to set the right value for the first tab at this point and apply the same rules the tab-change path uses. For the task manager tab that means taskManageFragment.hasAnyTabPermission(). The alarm, map and smart diagnosis tabs get no filter, and every other tab gets one. I'm keeping the initial false so an empty list still ends up hidden. I'm not trying to force a selection callback for tab 0, because that would also fire the other side effects of a selection.

The second problem is tabTitles being empty, which probably happens when the user has no permitted modules. onHiddenChanged and updateAddVisibility both call tabTitles.get(viewPager.getCurrentItem()) with no guard, and that throws when the list is empty. In onHiddenChanged I'll just skip the map refresh. In updateAddVisibility I'll hide the add button and return early, so the UI isn't left with a stale visible button.

A test should cover three cases. With task manager as the first tab, the filter is visible only when permission exists. With map or alarm first, the filter is hidden. With an empty tab list, showing the fragment and updating the add button don't throw, and the add button ends up hidden.